View lookups throughout the app still cast the result of findViewById to the view type by hand. Those casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour, across activities and custom views such as CutoutLayout.

In CutoutLayout.initView, the result of findViewById is cast explicitly to ImageView, CutoutView and ProgressBar. loadingView, in the same method, is already assigned without a cast. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check: a wrong type in the layout still throws ClassCastException at the assignment.

I am doing this as a sweep, not one file at a time. Adjustview, AdjustActivity, HomeActivity, ViewBLurBarView, LongpicActivity, BgEffectBar and others get the same treatment so the codebase stays consistent. Inference needs an assignment or a declared local. The local ProgressBar variable here qualifies. Any call site that uses the result inline, such as a chained method call, still needs a cast or an explicit type witness, so I will check those separately. Nothing new needs testing. A build plus a quick launch of each screen confirms the inflated views still bind.